The module factories for the SDK and VelveTec modules, such as the radar manager factory, use a project-specific generic `ReusableFactory` interface and a project-specific null check. We want them to use Dagger's standard null check for provider results and the plain, non-generic `ReusableFactory`, so they stay consistent and depend on one precondition helper.

Today `SdkModule_ProvideRadarManagerFactory` implements `ReusableFactory<IRadarManager>`. Its static `provideRadarManager` wraps `instance.provideRadarManager(...)` in `Preconditions2.checkNotNullFromProvides`. The sibling factories do the same: battery info, callback store, shared prefs, device ID, auth, app state, connectivity, and the two VelveTec use-case factories. I am switching the check to `dagger.internal.Preconditions.checkNotNullFromProvides` and writing it fully qualified at the call site. That way I don't have to touch the imports in each generated-style file, and the name cannot clash with any local `Preconditions`.

The type parameter on `ReusableFactory` also goes, because the interface is probably becoming non-generic. I still need to check its declaration and its `get()` return type, and make sure no caller relies on the generic form. The static method keeps returning `IRadarManager`, so direct callers are unaffected. Files not yet reviewed may still reference `Preconditions2`, and the shared prefs factory even mentions it in a comment. I need to search for those. A test should confirm that a null from the module method still throws at the factory boundary, and that the non-null instance comes back unchanged.